Tapping the "today" action in the notes calendar never takes the different-month path when the previously selected date is in another month. That path should run whenever the user jumps to today from another month, so the calendar and week view update the way they do for a month change.

In the case 10 branch of the click handler, the code assigns System.currentTimeMillis() to fragment.selectedDateMillis and only afterwards asks DateUtils2.isSameMonthAsNow(fragment.selectedDateMillis). Once the assignment has happened, the selected date is always now, so the check is always true, the negated condition is always false, and the block that handles firstLoad and calls expandableSwitchView.hideWeek(true) never runs. The comparison has to use the date that was selected before the jump.

The smallest fix is to read isSameMonthAsNow on the old selectedDateMillis into a local before the reassignment and test that local afterwards. I am not moving the check itself earlier, because the hide() and clearSchemeDate() calls in between should keep their current order. A test should cover two cases. Starting from a date in a previous month, tapping today should enter the branch and flip firstLoad when it was false. Starting from a date in the current month, it should skip the branch. The 200 ms debounce should stay as it is.